Work-order request parameters can only be built as string-to-string maps, so screens cannot pass numbers, nested objects or lists to the backend. The new complaint and fault reply screens need richer values. Parameter building should accept any value type, consistently everywhere.

In this detail screen, both initData and acceptOrder build a Map<String, String> of request parameters. The staff id and contact phone are turned into text by concatenating with "", so a numeric id becomes its digits and a null becomes the text "null". The other work-order screens build their parameters the same way. The shared request path probably needs to take Map<String, Object> so the new reply screens can put JSON structures or non-string values in. Java generics are invariant, so a Map<String, String> would no longer fit that signature.

I could add a second string-only overload or copy values at each call site. Instead I widen the declared type everywhere the maps are built. That keeps a single request path, and the existing put calls still compile unchanged. Every caller of that request method has to change together, including the hidden ones, or the build breaks. The values these two methods send stay the same strings as before. A test should confirm that the parameters from initData and acceptOrder keep identical keys and string values after the type change.